On the test-template parameter screen, choosing a work condition and loading its ranges is unreliable. If the work-condition list fails to load or comes back empty, the screen gets nothing and stays waiting, and the only trace is a log line. Range results go straight to the view, and a failure arrives as null, so the two requests behave differently and neither result lands in the screen's data. The goal is simple: picking a work condition loads that condition's ranges into the screen's data, and the screen redraws them and always leaves its loading state, whether the request succeeds or fails.

The presenter has two separate tasks. `getWorkConditionList` starts `GET_WORK__CONDITION`. On success with a non-empty list it calls `view.showWorkConditionList`; otherwise it only calls `Log.e`, so the view never hears back. `getWorkConditionRangeList(conditionId)` starts `GET_WORK__CONDITION_RANGE` with a string id and calls `view.setWorkConditionRangeList`, passing either the items or null. The comments already note the mismatch. Both results skip the data model, even though this presenter pushes its other results through `view.onUpdateDataModel`.

I want one entry point, `queryWorkConditionRange`, that takes the chosen `WorkConditionEntity` rather than a bare id, so the model gets the whole selection. Its `restartableFirst` result should go to `view.onUpdateDataModel(model)` and then `view.updateWorkConditionRange()`. The view redraws from the data model, and that redraw also ends its loading. The success/failure split should not live in the presenter. Whatever the model returns, the view is told to update, so a failure can no longer leave it stuck. I am not adding a null branch like the old range code, because the data model should carry the state. The separate condition-list task goes away along with its `Log` use, and the range task no longer calls `Log.e` either, so the `android.util.Log` import can be dropped. Where the list of conditions comes from now (probably already in the data model) is something I still need to check.

Other code has to change with this. The presenter, model and view contracts in `IDefaultParameterTemplateFunction` must drop `getWorkConditionList`, `getWorkConditionRangeList`, `showWorkConditionList` and `setWorkConditionRangeList`. They need `queryWorkConditionRange` on the presenter and model, with the model returning the updated data model, and `updateWorkConditionRange` on the view. `TaskEnums.GET_WORK__CONDITION` will probably become unused. Callers in the fragment that pass a condition id have to pass the entity instead.

A test should check three things. A query calls `onUpdateDataModel` first and `updateWorkConditionRange` second. This happens for both a successful and a failed or empty model result. The entity the presenter receives is the one handed to the model.